The view model that backs the TV portrait video player is named PlayerViewModel2. The name says nothing about its purpose and reads like a leftover copy of another player view model. Give it a name that says it serves portrait video, and keep the portrait player fragment working with it.

At present TvPortraitPlayerFragment gets its view model through viewModels() as PlayerViewModel2. That class wraps a PortraitVideoRepository created on the ViewModel's viewModelScope, so it is really a portrait-video view model behind a generic numbered name. I am renaming the class and its constructor to PortraitVideoViewModel, which matches the repository it owns. I prefer a rename over adding a new class or an alias next to the old one, because a second name would keep the confusion alive.

In this fragment only the import and the type of the viewModel property change. The viewModels() delegate resolves the class from the declared type, so behaviour stays the same. I still need to search the rest of the project for other references to PlayerViewModel2 and update them, or the build will break. There is no new logic to test. A successful build, and the fragment still loading portrait videos as before, confirm the rename.